The map auxiliary fragment and the weather fragment each declare their own content layout-params field and an identical method that fills it with match-parent RelativeLayout params. This duplicated code should live in one place shared by every fragment that positions its content in the activity, so the two copies cannot drift apart.

Right now WSIAppMapAuxiliaryFragment and WeatherFragment both extend WSIAppFragment, and each declares a protected RelativeLayout.LayoutParams mLayoutParams plus a protected generateContentLayoutParams() that assigns match-parent width and height. The bodies are the same. I could pull this into a small intermediate base class for "positioned content" fragments. But both classes already share WSIAppFragment, and the field is only a nullable reference, so I'll put the field and the default method on WSIAppFragment. A doc comment will say it is meant for the screens that set it (weather and map). Other fragments simply never touch it.

Once moved, both subclasses drop their copies and their now-unused RelativeLayout import. Because the signature stays protected void generateContentLayoutParams(), any subclass overrides should keep compiling, though I still need to check them. The field name and type are unchanged too, so existing reads of mLayoutParams should resolve to the inherited member. A check should confirm that both fragments still end up with match-parent params after generation.